The generated message classes in perfetto.protos call `countNonNull` and `sanitize` through the `Internal` object in com.squareup.wire.internal. They should call the top-level functions of that package directly instead, so the oneof checks and `toString` output stay as they are while the classes follow the plain function form.

Today `TracePacket`'s init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` over track_event, track_descriptor, ui_state and compressed_packets. It requires at most one to be non-null, and trusted_packet_sequence_id is deliberately left out of that count. `PerfEvents` does the same for its two oneofs and also uses `Internal.sanitize` in `toString`. The need is to move every such call to the top-level `countNonNull` and `sanitize` in the same package, and to change the imports to match. Nothing else should move: the `require` message text and the set of counted fields stay exactly as they are.

This is a rename only, and behaviour must not change. Decoding through the constructor still throws IllegalArgumentException when two different data tags are present, and copy still enforces the rule. A test should pin the exact messages: "At most one of track_event, track_descriptor, ui_state, compressed_packets may be non-null", plus the PerfEvents ones. It should also check that copy with track_event = null and ui_state set succeeds, and that round trips still preserve unknown fields.